The bid list screen's binding class is hard to read and maintain. Its calls into the data binding and lifecycle libraries go through short, unclear names such as `o_2`, `u.z`, `H`, `x`, `w`, `A`, `I`, `C`, `p` and `q`, and its field types are `M_2`, `J_2` and `B_2`. Nobody can tell which framework hook each method implements. The class also cannot accept its view model or filters when they are assigned generically by variable id. I want it written against the standard `ViewDataBinding` and `LiveData` API names, and to accept both variables by id, consistent with the sibling screen bindings.

Today `FragmentBidListBindingImpl` keeps all the right behaviour under names that say nothing. The static block builds an includes table of size 6 and places `empty_state_default` and `loading_view_default` at indexes 2 and 3 of the root. The constructor calls `u.z` with the root, the count, the includes and the view-id map. It then wires the two nested bindings through `H`, tags the root through `J`, and triggers a full invalidation through `x`. The methods `x`, `w`, `A`, `I` and `p` are final overrides. Reading the bodies, they are invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. `e()` on the loading-status holder is getValue, and `K(0, ...)` registers that holder as observed field 0.

The cause is that these calls are not bound to the names the data binding base class actually declares. A reader has to reverse-map every letter, and the code cannot line up with the framework contract by name. It also has no way to assign variables by id. That probably matters wherever bindings are populated generically.

I will rename everything to the framework vocabulary. The includes table becomes `IncludedLayouts` with `setIncludes`. The constructor maps bindings with `mapBindings(null, root, 6, ...)`. I will also use `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `executeBindingsOn`, and the lifecycle types `LifecycleOwner` and `MutableLiveData`. The old code used two different unclear type names for the same loading-status holder, `M_2` in the field-change cast and `J_2` for the local in the bind pass. Both become `MutableLiveData`. The sibling bindings for the bids, search-alert list and offer list screens get the same renames, so all these screens read alike.

I considered changing only the imports and leaving the method names as they are. That would not work. These methods are overrides, so their names must match the base class, and call sites in `FragmentBidListBinding` and elsewhere probably still need a look. I will keep the bit layout exactly as it is. The initial bind stays at 0x8, `setViewModel` still sets 0x4 and notifies 178 before `super.requestRebind()`, and the loading-status change sets 0x1. Only the names change.

The new part is `setVariable`. Id 178 goes to `setViewModel`, cast to `BidListViewModel`, and id 179 goes to `setViewModelFilters`, cast to `FiltersViewModel`. Any other id returns false. One edge case is a value of the wrong type for a known id, which will fail the cast at runtime. Another is that the view model is read into a local typed as the base `ItemByIdListBaseViewModel`, and the loading-status enum compared in `executeBindings` belongs to that base type. The nested bindings keep being executed on every pass, whatever this binding's flags say, now through `executeBindingsOn`.

A test should pin down several things. `setVariable(178, ...)` and `setVariable(179, ...)` must return true and store the values, and an unknown id must return false. `invalidateAll` must leave `hasPendingBindings` true and reach both included bindings. `hasPendingBindings` must report true when only a nested binding is dirty. `setLifecycleOwner` must forward the owner to both nested bindings. Finally, changing the loading-status `MutableLiveData` must mark the binding dirty, so that the next bind recomputes the visibilities.